The splash screen does not work as intended. While it waits, it should hide the action bar and fill its progress bar step by step, then hand off to the main screen. Today each progress update goes to a runnable that scrolls a pager instead, and it is given the background task rather than the activity, so the bar never reflects progress. The activity also relies on unclear base-class helpers to hide the action bar and start its worker. The splash should behave correctly and be checkable in a Robolectric test.

Right now SplashActivity extends a base class with the unclear name h_2. It hides its action bar by fetching it through t(), casting it to t, and flipping a field q before calling g(false). It starts its ProgressTask through g.h.a_2. Inside the task, each step sleeps 500 ms and then posts new PageShowRunnable(this, i). Here `this` is the task, not the activity. PageShowRunnable itself takes a PageSelectAction and moves a pager binding. So the splash's progress never reaches splashProgress, and the whole path is tied to types that do not belong to this screen.

I want SplashActivity to extend AppCompatActivity directly. It should hide the bar with getSupportActionBar() and hide(), keeping the null check because a theme may have no action bar. The worker can be a plain Thread over task::invoke; the task, its sleep and the post back to the UI thread stay as they are. I considered keeping the cast-and-flag approach to hiding, but hide() expresses the intent and is what a test can observe through isShowing(). The post has to pass SplashActivity.this. PageShowRunnable then takes a SplashActivity and calls setProgressCompat(index, true) on splashProgress through binding$delegate, so the runnable now depends on that field being reachable. MainActivity moves to AppCompatActivity and standard FragmentTransaction calls in the same way.

A test should launch the splash as the launcher would and check that the action bar is not showing and the bar's max is 5. After the worker's steps have been posted and the main looper idled, the progress should be 5. Then the next started activity should be MainActivity, with a fragment tagged "main" present.